When the expandable text is collapsed, the expand arrow sometimes fails to appear even though the text is longer than the collapsed limit. The expand-state callback can also report a line count that is too small. Both should be based on how many lines the full text actually occupies at the current width, not on what the collapsed view happens to display.

Right now `updateButton` decides whether the toggle is needed by checking `textView.getLineCount() > MAX_COLLAPSED_LINES || !collapsed`. The listener call after a toggle passes `Math.max(1, textView.getLineCount())`. Probably the TextView is capped at the collapsed line count while collapsed. If so, its line count reflects the truncated layout rather than the whole text. Then the comparison can't exceed the limit and the button stays hidden, while the reported count is wrong in the collapsed state.

I'll add a helper that measures the full text on its own. It builds a StaticLayout from the TextView's text and paint. It uses the content width, which is `getWidth()` minus the compound paddings, plus the view's line spacing multiplier, spacing extra and font-padding setting, so the result matches how the TextView would lay it out uncapped. I'd rather not temporarily lift the line cap and re-measure, because that touches view state and triggers relayouts. Before the view is measured the width is zero or negative, so I fall back to `getLineCount()`. Both `updateButton` and the listener use the helper. A test should check that a long text at a known width shows the button while collapsed, and that the listener gets the full line count.